The translation pipeline is hard to follow because its step names say the wrong thing. The step that sends each token to the translation service is called as if it restored placeholders, and the step that merges token results is called as if it segmented tokens. The remote translator also exposes "2"-suffixed methods. Rename these so each name states what the step does, with no change in behaviour.

In TranslateMainProcessor the main flow runs splitLines, normalizeSpacing and tokenizeLines, then calls restorePlaceholders and segmentTokens. But restorePlaceholders loops over each line's tokens and sets every token's target from sendToService, so it is really the translation step. segmentTokens gets a Segmenter from ProcessorFactory for the source and destination languages and works over each line's token array, which, judging by its place just before restoreSpacing and joinLines, probably combines the token targets. The name clash is worse because dictionary.restorePlaceholders exists and does different work. I will rename the two to translateTokens and joinTokenTargets and change the call sites in the flow. I am not splitting or merging any logic, only fixing the names.

RemoteTranslator gets the same cleanup at the same time: translate2, initial2, isAvailable2, notifyDownloadIfNeeded2, destroy2 and getModelLevel2 lose their unclear "2" suffix. So sendSentenceToApk must call translate instead of translate2, with the same arguments. Any other callers of the old RemoteTranslator names still need to be found and updated, or the build breaks. No behaviour should change, so a test should check that a known request still gives the same joined, dictionary-applied result as before. It should also check that a null result from RemoteTranslator still takes the warning path.